The file-system tree code carries casts that do nothing: a byte-array cast on an already byte-array clone, and int casts on the drop location's coordinates. They add noise, and the compiler or IDE flags them as redundant. The wanted outcome is the same behaviour with the clutter gone.

In FileSystemTree, the copy routine clones the source file's data and casts the clone to byte[]. Since Java 5, calling clone on an array already returns the array's own type, so if getData returns byte[], as the existing cast suggests, the cast adds nothing. In drop, the x and y of ev.getLocation() are cast to int before getPathForLocation is called. Those are probably the int fields of java.awt.Point, so those casts do nothing either. Removing them changes no behaviour: the same data is cloned, and the same path lookup decides selectedNode or null. I keep the double getPathForLocation call as it is, since restructuring it is outside a cleanup.

The related edits in FileDataBase and GBFileCellRenderer remove the same kind of cast, and the one in Project replaces Editor.class.cast calls with plain casts. Nothing else needs to change. A test only needs to confirm that copying a file still yields an independent copy of its data with the same file type, and that dropping over a node still selects it.